The timing-switch screen drives its time picker and its options pickers through single-letter calls: a(), g() and e(). Nobody reading AddTimingSwitchFragment can tell that these mean "return the selected value", "dismiss" and "show". That makes the submit/cancel handlers and the teardown in onDestroy and onDestroyView hard to check and easy to break. The picker calls should read by intent, using the picker API's descriptive method names. Behaviour must stay exactly the same: confirming returns the data and closes the picker, cancelling just closes it, and leaving the screen still dismisses any open picker.

Right now the fragment builds a timePicker and optionsPicker instances with custom layouts. In each layout the tv_finish handler calls a() then g(), and the iv_cancel handler calls only g(). After the builder is set up, e() is called to display the picker. onDestroy calls g() on timePicker if it is non-null, and onDestroyView does the same for optionsPicker. From that pattern, a() delivers the selection to the listener, g() dismisses and e() shows. Those opaque names are the whole problem. The logic is fine, but a reader has to infer meaning from call order, and the teardown comment about dismissing pickers only makes sense once you know what g() does.

The fix is a mechanical rename at every call site: returnData() replaces a(), dismiss() replaces g(), show() replaces e(). Every call keeps its position and order, so submit still returns data before dismissing, and the null checks in the lifecycle methods stay. I am not wrapping the pickers in a helper or restructuring the handlers. The goal is readability with no change in behaviour, and a wider refactor would blur that. The named methods have to exist on the picker classes this project compiles against. I still need to confirm that, and to check whether other files call the short names and need the same rename.

A test, or at least a manual check, should confirm three things for both picker kinds. Tapping finish fires the selection callback once and closes the picker. Tapping cancel closes it without firing the callback. Leaving the fragment while a picker is open dismisses it without a crash.